The abstract editor page exposes the bundle title from the request under the generic name getStringParam. In the module editor, a getter named getTitleParam actually returns the name parameter. Accessor names should say what they return, so callers stop confusing title and name.

Today LanguageBundleEditorPage declares an abstract getStringParam, documented as the title the request gives the bundle. The base class uses it in two places: to set the title after applyActions succeeds, and in validateCommon, which rejects a null or blank title. ModuleEditorPage implements it by reading titleParam. Next to it sits getTitleParam, which reads nameParam. So one title accessor has a vague name and the other title-sounding one returns the name. That is an easy trap. I am renaming the abstract method to getTitleValue and the name getter to getNameValue. The Value suffix fits getDescriptionValue, which EditorAction already calls.

This is a pure rename, so behaviour stays the same. Every override and caller has to move with it: ModuleEditorPage, both uses in the base class, and EditorAction's setTitle call. Other subclasses of LanguageBundleEditorPage, and any callers of getTitleParam, probably exist elsewhere and need a project-wide search, because the compiler only flags what no longer matches. A test should pin down two things. validateCommon still rejects a blank title. getNameValue returns the name parameter, not the title.